The Bluetooth device detect manager spells out the app-specific "device connected" and "device disconnected" action strings as literals in four places: twice when matching incoming intents in the receiver and twice when building the intent filters. The Bluetooth service that broadcasts these actions probably defines the same names itself. If one side's spelling changes, the manager quietly stops hearing connect and disconnect events. I want the manager to take these action names from the one authoritative definition, so that the sender and the listener always agree.

Right now the receiver's onReceive path checks each action against two things: the system BluetoothDevice.ACTION_ACL_CONNECTED or ACTION_ACL_DISCONNECTED, or the result of CtUtilityIntent.getAppSpecificIntent applied to a hard-coded string like "com.fennolor.ossrv.bluetooth.intent.ACTION_DEVICE_CONNECTED". The registration code builds IntentFilters from those same literals and passes them to registerAppReceiver. So the matching logic and the filters each carry their own copy of the strings, and nothing ties them to whatever the broadcaster sends. A typo or rename on either side gives no error. The only symptom is missed events.

CtBluetoothService appears to expose ACTION_DEVICE_CONNECTED and ACTION_DEVICE_DISCONNECTED, and that class is probably the sender. Referencing those constants from both the matching and the registration code is the smallest fix. I could add private constants here instead, but that would keep a second source of truth. CtBluetoothService needs no changes, but I still have to confirm that those constants exist, are accessible from this package, and hold exactly the raw values used today, before getAppSpecificIntent prefixes them. If the service stores already-prefixed values, wrapping them again would produce the wrong action, so I need to check how the service builds its broadcast.

Behaviour should not change if the values match: the same filters get registered and the same branches run. A test should broadcast the app-specific connected and disconnected intents, with a BluetoothDevice extra, the way the service does. It should then assert that the observers receive the matching connect and disconnect notifications, and that an intent missing the device extra is still ignored.